The turret's firing code spells out the full package path of the player bullet class every time it creates a shot, once per barrel angle band. Those long names make the band table hard to read and hard to compare with the matching table in the rocket turret, which has the same problem. I want the firing code to read cleanly, with each band showing just the bullet and its spawn point. Behaviour must stay exactly the same: the same angle bands, the same coordinates, one bullet per shot, and the same sounds and flames.

Right now the firing logic picks a barrel band from `angle` in steps of ten degrees, from -45 upward, and assigns `tt.playerBullet` a new bullet at fixed screen coordinates for that band. Every branch names the class as com.cymevo.template.game.playerbullet.playerbullet. Nothing is broken. The repetition just buries the only thing that differs between branches, the x and y pair, and makes it harder to check the spawn points against the flame points Paint uses.

The fix is to import com.cymevo.template.game.playerbullet.playerbullet next to the other imports and use the short name `playerbullet` in each branch. I'm choosing this over collapsing the branches into a lookup table of coordinates. A table would be tidier, but it changes the structure, and it would have to reproduce the band edges exactly: lower bound inclusive, upper bound exclusive, and the open-ended `angle >= 45` case. That is a riskier edit than this task needs. The rocket turret gets the same import and short-name treatment so the two classes stay parallel, and its `tt.effectmng.Create` calls stay untouched.

Before I rely on the short name, I need to confirm that nothing else visible in this file is also called `playerbullet`: no other import, no class in the same package, no nested type. Otherwise the import would clash or silently resolve to the wrong class. The field `tt.playerBullet` differs in case, so it doesn't conflict. While doing this I notice the final `angle >= -45` branch can never be reached, because earlier bands already cover every value from -45 up. I also notice that angles below -45 create no bullet. Both are worth a separate look, but I'm not touching either here.

For verification, the main check is that the project compiles with the new import and that every coordinate pair is carried over unchanged. A useful test would fire at one angle inside each band and confirm the bullet's starting position matches the current values, for example 390, 380 in the band from -5 up to 5. It should also confirm that angles exactly on band edges such as -35 or 45 still land in the same band as before.